When a user adds a Zigbee gateway that has no owner yet, the add-gateway screen ignores the backend's success response. The countdown keeps running and the user never reaches the completion screen, even though the gateway was actually added. The screen should treat this result like a normal successful add: show the final state, stop the timer, and open the completion page. If the response carries no data, it should go to the failure page instead.

Right now `onSuccess` in the fragment switches on the result type and handles 90 (pair token), 91 (gateway added) and 94 (gateway lookup). For 91 it casts the result, calls `setState3()` and `clearTimer()`, and checks the payload. If the payload is fine it starts `CompleteActivity` with the first data element as JSON. Otherwise it resets `length`, pops the back stack when the fragment is visible and `fragmentManager` is non-null, and starts `FailActivity` with `ErrorType`. The presenter probably also reports type 26 when an unclaimed gateway is added, and no case matches it. The timer therefore keeps running until it expires, and the user sees a failure or nothing at all.

I'll add a `case 26` that follows the 91 flow. The difference is the payload: I'll cast to `AddDeviceSuccess` and serialize `getData()` itself, not element zero, which probably means it is a single object rather than a list. Folding 26 into the 91 case won't work because the types differ. For the failure path, a null result or null data falls back to the same `FailActivity` handling. I also need to confirm that an `addDeviceSuccess` field exists on the fragment and update the comment that lists the codes. A test should check that type 26 with data clears the timer and launches `CompleteActivity`, and that a null payload routes to `FailActivity`.